In the share screen's view binding class, the six fields that hold the clickable views (the copy button and the five share layouts) are named with long numbers such as view2131296829. Nothing in those names says which view each one is, so reading or changing the bind and unbind logic means matching numbers by hand between the constructor and unbind(). Each field should instead be named after the view it holds, in line with the other binding classes being cleaned up. Behaviour must stay exactly the same.

The binding constructor finds six views by id: fuzhi, bc_layout, pyq_layout, weinxin_layout, qq_layout and qqkongjian_layout. It attaches a DebouncingOnClickListener to each. fuzhi routes to onFuzhiClick, and the five layouts all route to shareLayoutClick with the clicked view. Each view is stored in a private field so that unbind() can clear its listener and then drop the reference. Those fields are called view2131296829, view2131296384, view2131297668, view2131298710, view2131297674 and view2131297675. The class comment itself admits the number in the name means nothing here.

The problem is purely readability. In unbind() I see six pairs of "set listener to null, set field to null" keyed only by those numbers. The only way to confirm that every bound view is released is to scroll back to the constructor and compare digits. The same number also appears in other binding classes: view2131296829 is used for the fuzhi view in the customer service fragment as well. That suggests the numbers follow the view id, but it gives a reader no help. Since these are private fields, they cannot clash across classes anyway.

I'll name each field after its view id in camelCase with a "View" suffix: fuzhiView, bcLayoutView, pyqLayoutView, weinxinLayoutView, qqLayoutView and qqkongjianLayoutView. I'm keeping the id's spelling, including "weinxin", rather than correcting it. That way the field name can be found by searching for the resource id. This is the same scheme the other binding classes are moving to, such as fuzhiView and btnGoAddView in the customer service fragment, so the naming stays consistent across files.

I considered dropping the separate fields and reusing what the target already holds. target.fuzhi does reference the same view. But the five share layouts have no target field; they are bound for their click method only. The target fields are probably nulled before the listeners are cleared in unbind(), so relying on them there would be fragile. Keeping an array of views would remove the names entirely, which is the opposite of what I want. A plain rename keeps the structure identical and changes nothing at runtime.

Every write in the constructor and every access in unbind() has to move together, or the class won't compile. Compilation therefore catches any missed occurrence. The order in unbind() stays the same: listener cleared first, then the reference dropped, for each of the six views, in the same sequence as before. The class comment still describes the fields as viewNNNN, so it needs a look afterward so it doesn't mislead. I'll also check whether anything else in the project refers to these fields. Being private, they probably aren't referenced outside this class.

Testing should confirm that behaviour is unchanged. After binding, tapping fuzhi should reach onFuzhiClick once even under rapid taps. Tapping each of the five layouts should reach shareLayoutClick with that specific view, so the handler can still tell them apart by id. After unbind(), all six views should have no click listener attached, which shows that the renamed fields are still wired to the right views. A build that compiles with no leftover numeric field names is the first check.